Relieved level-1 push entries are meant to be cleared once their forecast date is no longer today. The current check only compares the day of the week, though. An entry from exactly seven days earlier, or any multiple of a week back, is wrongly kept and keeps counting as active. Stale level-1 relief entries should be dropped whenever they are not from today.

In `relieve`, each relieved entry sets `isRelieve` to true. For type level 1, the entry is queued for removal when `pob.getFORECASTDATE().getDay()` differs from `now.getDay()`. `Date.getDay()` returns the weekday, not the calendar date, so a forecast dated a week ago on the same weekday passes as current and is never removed. The existing comment even admits this. The fix is to ask whether the forecast's timestamp falls on today. `DateUtils.isToday(getFORECASTDATE().getTime())` does that in the device's local time zone. I could instead compare year, month and day through a Calendar, but that is more code for the same result. Once `now` is gone, the `Date` import is unused and can go, and the `DateUtils` import comes in.

Other behaviour stays as it is. `isRelieve` is still set before the level check, and the level-2 branch is left alone. A test should cover three cases: a level-1 entry dated today is kept, one dated exactly seven days ago is removed, and one dated yesterday is removed. Because `isToday` depends on the local clock, tests near midnight need care.